The pay-status header handler in app.order sets view visibility with bare integers: 8 for hidden-and-removed and 0 for shown. Anyone reading the branches that pick between the unpaid, unreported, pay-failed, repayment-due and default header states has to remember what those numbers mean. That makes the code hard to review and easy to get wrong. The handler should use the named Android visibility constants instead, with no change in which layouts appear in any state. This matches the same cleanup being made in the other order and register screens.

PayStatusHandler picks one of five header states from the paid and reported flags and from the status object. The checks run in order: paid, then reported, then isPayFailed, then hasCreditLimit together with isRepayDue, then a default branch. Each branch toggles some of initMessageLayout, hasDataLayout and reportLayout with setVisibility(8) or setVisibility(0), and every branch but the default sets the head message and button text and attaches a click listener. The behaviour is fine. The problem is only that 8 and 0 are magic numbers. In the unreported branch, reportLayout gets 0 and hasDataLayout is not touched at all, and that is hard to spot when everything is a digit.

My fix is to import android.view.View and write View.GONE where the code has 8 and View.VISIBLE where it has 0. These constants have exactly those values, so the compiled behaviour stays the same. I could also add comments next to the numbers, as some nearby files did with notes like "8 is View.GONE". The named constants make such comments redundant, though, and the other files in this cleanup are dropping those comments for that reason.

The main risk is swapping a value by mistake. I'll map every 8 to GONE and every 0 to VISIBLE, one call at a time. INVISIBLE (4) does not appear in this handler, so it is not involved here, even though SmsCountdownHandler uses it. I'll also leave alone the places where a branch does not set a layout: the unreported branch leaves hasDataLayout unset, and the default branch sets no texts or listener. Changing those would change behaviour, and this is meant to be purely a readability cleanup. The listener kinds (1, 13, 12, 9) are not View constants, so they stay as they are.

The same substitution is happening across other handlers and fragments, including the loading bars, the result layout and the register screen's visibility checks. Each of those files needs the View import if it does not already have one. A test should pin down the visibility of all three layouts in each of the five branches, checked against View.GONE and View.VISIBLE. That confirms the mapping is unchanged, including the unreported branch leaving hasDataLayout as it was.